The category edit form keeps its own record apart from the archive-category tree row it describes. A change saved through the form, such as the aggregation level, or a node added through it, therefore does not show up in the tree, and the two drift apart. I want the edit form's record to be the tree row itself. The data-repair tests must follow the tree rows to where they are now stored. The trade-date repair should be proven to fill only the missing date and leave the rest of each receipt untouched.

The category-manager repair test reads the tree rows from tk_eafc_category_manager_e_treeentryentity. Once the tree entry and the edit form share one table, tk_eafc_category_mana_ent keyed by fentryid, that old table no longer holds the rows the repair touches. The query has to point at tk_eafc_category_mana_ent. The columns it selects stay the same: fentryid, fk_eafc_aggregation_level and fk_eafc_paper_manage_mode. The expected six rows stay the same too, since the repair logic itself is not meant to change. I am not renaming the repair's own reads, only following the storage. The operation tests probably need the matching switch, from fid to fentryid and from the _g column to fk_eafc_aggregation_level.

The trade-date test's row query only selects fid and fk_eafc_tradedate_date. A repair that rewrote each whole receipt could wipe other fields and still pass. So I give receipt 1 an eafc_tradetype of TT1 and also select fk_eafc_tradedate and fk_eafc_tradetype.

The test should pin down these cases:
- Receipt 1 gains its parsed date and keeps its text date and TT1.
- Receipt 2 keeps "bad" with a null date.
- Receipt 3 already has 2022-12-31, and it must not be overwritten from its text 2023-01-01.

A short comment states the intent: only the date column is written.

The expected strings for the unset trade type end in an empty field. I take that from how rows renders those values and do not read more into it. Nothing else in this file needs to move.